The activity that drives the lock and password dialogs keeps its text inputs in fields named only by number (first, second, third, fourth EditText). Nothing in those names says which one holds the entered code, the old or root password, the new password or its confirmation, so anyone reading the long-click handler and the other dialog listeners has to check the layout ids to follow the checks. Give these fields names that state their role, keeping every dialog's behaviour, validation order, messages and focus handling exactly as they are today.

Today the long-click listener fills fields on the activity from freshly inflated dialogs. In the change-password path it assigns secondEditText from codeET_old, thirdEditText from codeET_new and fourthEditText from codeET_new_two. The positive-button handler then reads them back and runs its checks: any empty field, the old entry not equal to rootPassword, the new entry equal to the old one, and the confirmation not matching. The first failure shows a toast and requests focus on one of those fields. In the unlock path it assigns firstEditText from codeET, re-reads user_code from preferences, and compares the input with defaultPassword. On a mismatch it toasts Password_error and refocuses firstEditText.

The problem is readability. The numbers record nothing but declaration order, so a line like thirdEditText.requestFocus() only makes sense once you have looked up that third means codeET_new. The same four names appear in several listeners: the item-click, menu-click and change-password listeners all use the same pattern. That spreads the confusion and makes it easy to focus the wrong field when editing a check.

I am choosing a plain rename of the activity fields. The single unlock input becomes codeInput. The old or root password becomes passwordInput, the new password becomes newPasswordInput, and its repeat becomes confirmPasswordInput. The code itself suggests another option: drop the shared fields and capture final local EditTexts inside each anonymous OnClickListener, since every handler is built right next to where it inflates its view. That would be tidier, but it changes how state is held, and other code may still read these fields. I want this step to carry no behaviour change at all, so I keep the fields and only change their names.

Because the fields stay on the activity, one quirk stays as well. Each newly inflated dialog overwrites the references that an older dialog's OK handler reads. A comment in the item-click listener already notes this. The rename neither fixes nor worsens it. The name passwordInput covers both the root-password prompt here and the old-password prompt in the change-password listener, which sets the label text to old_password instead of root_text. A single name for "the current password being checked" fits both uses.

Beyond this file, the activity's field declarations need renaming. So do the item-click, menu-click and change-password listeners, and any other reference in the project, which I will find by searching for each old name. A full build is the first guard, because any missed reference fails to compile. Comments that describe these fields should use the new names.

A test should pin down that nothing observable moved. For the change-password dialog:
- An empty old field, or an old entry that is not the root password, focuses passwordInput with the matching toast.
- An empty new field, or a new entry equal to the old one, focuses newPasswordInput.
- An empty or mismatched confirmation focuses confirmPasswordInput.
- A valid entry stores user_code and dismisses the dialog.

For the unlock dialog, a wrong code toasts Password_error and keeps focus on codeInput. A code changed through the other dialog is accepted at once, because user_code is re-read on every attempt.